In the hotseat ad view, the field that drives the pulsing glow is called `alphaFilter`, but it is built from the BRIGHTNESS filter and only ever changes brightness. Nothing in it touches alpha. The name misleads anyone reading the glow setup, the animation tick, or the pause and resume paths, and the comments repeat the wrong term. Please give the field a name that says what it actually adjusts, and update the comments that mention it. The glow animation must behave exactly as it does now.

The class keeps two related fields, the `ImageFilter filter` and a `FilterFactory.FilterAdjuster` named `alphaFilter`. `applyFilter` stores the filter, hands it to `glowView`, and wraps it in a new `FilterAdjuster` held in `alphaFilter`. The only caller shown passes `FilterFactory.FilterType.BRIGHTNESS`. After that, every use of `alphaFilter` is a `setPercentage` call. The glow setup sets it to 0f. The stop path sets 0f and renders a frame. The pause paths set 1f before cancelling the timer. The resume and restart paths set 1f before scheduling a new `AnimationTask`. The tick steps `animProgress` by 0.05 in either direction.

So the object adjusts brightness, not alpha, and the name misleads. A reader who meets `alphaFilter.setPercentage(1f)` next to a comment about the glow holding at its brightest would reasonably think the glow is being faded out by transparency. The tick comment already says "brightness", which makes the mismatch stand out even more. The name also hides that this is an adjuster wrapping `filter`, not a second filter.

I'll rename the field to `brightnessAdjuster`. I considered `brightnessFilter`, but that invites confusion with the existing `filter` field, and the declared type is `FilterAdjuster`. Ending the name in "Adjuster" matches the type and says what it does. I considered a name tied to the glow, but it would stop being accurate if `applyFilter` were ever called with another type. I also rejected leaving the name alone and adding a comment, because the misleading name would still appear at every call site.

The field is private, so every reference should sit in this file. Before finishing I'll still search the project for the old name to catch any reflective or string use, though that seems unlikely. The comments need to change along with the code. One comment says `applyFilter` must run first because it creates the field used on the next line. Another says the null check skips the block when the glow was never set up, as in the recommendation row. Both name the field and should name the new one. The ordering requirement itself stays: the adjuster still does not exist until `applyFilter` runs.

This is purely a rename. The conditions, the `setPercentage` values, the 70 ms schedule, the 0.05 step and the 0.85 turnaround all stay as they are. The static `animProgress` is left alone. Some call sites guard with `!= null` and others, such as one pause path and the restart path, call `setPercentage` directly. I keep each site exactly as it is, so null handling neither gains nor loses anything from this change. Whether the unguarded sites can be reached before `applyFilter` runs still needs its own look, separately.

Since behaviour must not change, the useful check is a regression one. The glow setup should still leave the adjuster at 0. Each pause path should still push it to 1 before cancelling the timer. Resume and restart should set 1 and flip `fadingIn` to true. Successive ticks should lower the percentage by 0.05 down to 0, then raise it until the 0.85 turnaround. A test with a recording `FilterAdjuster`, or one that inspects the brightness after driving `AnimationTask.run`, would pin that sequence. Beyond that, a clean compile with no remaining references to `alphaFilter` confirms the rename is complete.